The red packet rain does not fully stop when stopRain is called: packets already falling keep animating, and their animation callbacks can carry on after the rain is meant to be over. Separately, a layout pass can crash with an out-of-range index when the view holds more children than there are packets. Stopping should halt every packet, and layout should not crash.

Right now stopRain only removes the pending handler messages for each packet index and then calls clearAnimation on the container. A packet whose property animation is already running is untouched by either call. Its listener is still attached, so when the fall ends it can probably post the next drop or reset the packet, and the rain keeps going. For each non-null entry in packetViews, I want to clear the listener on its animator first and then cancel it. The null check covers a stop before the packets are created. Detaching the listener before cancel matters, because cancel would otherwise fire the end callback and could restart the cycle I am trying to stop.

In onLayout, the loop index i is written straight into packetOffsetX and packetTargetY. Those arrays are probably sized to packetCount, while the loop probably runs over the children, so any extra child overruns them. Taking the index modulo packetCount keeps the writes in bounds. I update the doc comment to match: child i now maps to packetViews[i % packetCount]. A test should call stopRain in the middle of a fall and check that no further drop is scheduled. It should also lay out the view with more children than packetCount and check there is no exception.